When an observer reacts to a result by posting the same request again, for example asking for the app list once more, the second request is never answered. An observer should be able to re-issue a command from its callback and receive a fresh result.

The result receiver looks up the set of request UIDs for the command key and calls each UID's observer. Only after the loop does it remove the command key from commandToRequestUIds. If an observer posts the same command from inside onReceiveResult, the new UID probably joins the existing entry under that key, since the command seems to be in flight still. The trailing remove then throws that entry away, so the new request is never answered. The observer entry is also left in requestObservers after its callback. I change both lookups to removes taken at the start. The command key is removed before any callback runs, and each observer is removed before it is called. A command posted again then starts a new entry and is sent anew. The trailing "clean" is dropped. Removing the key earlier is not enough by itself if the UID set is still in use while the loop runs.

Once the set is taken out of the map, the loop walks a set nothing else writes to, so adding to the map during a callback cannot touch it. pendingRequests.remove stays inside the loop. I still need to check that addObserver treats a command whose key is no longer in the map as new and actually sends it. The test should have one observer that re-posts listApps on its first result and then assert that, after the device settles, the observer has been answered twice.